The Istanbul card NFC payment screen, like the other transaction activities, overrides base-activity hooks and implements service callbacks whose names say nothing about their purpose: `read`, `isPlayable`, `i_`, `ItemReceiver.RemoteActionCompatParcelizer`, `write.write`. The navigator type and its navigation method are just as unclear. This makes the screen hard to follow and easy to break when someone edits it. The hooks, callback interfaces, navigator and return types should have descriptive names across the transaction activities. Behaviour must stay exactly the same: tag handling, vibration, error dialogs and navigation to the top-up OK page.

Today this activity overrides three hooks from its base class. `read(task, input)` stores the completion parameters and the NFC info, and fetches the info itself when none is passed in. `isPlayable()` inflates the content view and resets the failure count. `i_()` returns the how-to type as a `collectSwipeEvent`. Every service call passes an anonymous `ServiceLauncher.ItemReceiver`, whose success method is `RemoteActionCompatParcelizer`. Where there is an error path, it also passes a `ServiceLauncher.write`, whose method is also `write`. Because of that, this activity's own `write(boolean flow)` reads like a sibling of the error callback even though it is the navigation step.

The problem is legibility, not behaviour. None of these names tells a reader that one hook applies the beans handed to the page, one builds the content view, and one supplies the help type. They also hide which callback is success and which is error. I want the hooks to read as `applySavedData`, `createContentView` and `getHowToType`. `getHowToType` should return `IntValued`, because what it hands back is an integer-backed value. The callbacks become `ServiceLauncher.SuccessCallback.onSuccess` and `ServiceLauncher.ErrorCallback.onError`.

These are overrides of base-class and library contracts, so renaming them only in this file will not compile. The base activity, `ServiceLauncher`, the navigator class and the how-to return type all have to change together. So does every other activity that overrides these hooks: the TPC online and offline activities and the recorded top-up detail activity are part of the same sweep, and there are probably more. An alias method that forwards the old name to the new one would keep callers compiling, but it would leave two names for each hook, so I prefer a clean rename everywhere. The error dialog's `show` call currently gets the fragment manager through `describeContents()`. It should use `getSupportFragmentManager()`, which makes its intent plain.

The navigation step needs the most care. `write(boolean flow)` builds a `setAlignmentMode` navigator and calls `IconCompatParcelizer` with the `ok2` path, `completeParams` and the parameters carrying `withoutNfcPayment`. The navigator becomes `AccountDetailNavigator`, and its method becomes `navigateToPage`, which takes an explicit request code. I look that code up with `NavigationTarget.findRequestCode` for the same `ok2` path, so the target page and its request code cannot drift apart. I should check that the old three-argument call probably resolved the code the same way internally. If it did not, this would quietly change what result the activity gets back.

Everything inside the callbacks stays as it is. The info assignment on load, and on success the vibration, the error dialog with its no-NFC fallback set after `show`, and the clearing of `nfcTagPending` and `requestSent` all keep their current form. On error, `setLoading(false)` and the same flag resets also stay. Comments in sibling files that still mention `read` and `isPlayable` deserve a look so they do not point at names that no longer exist.

A test should pin down three things. First, `applySavedData` with a null input fires the info request, and `onSuccess` stores the result. Second, `write(true)` and `write(false)` navigate to the `ok2` page with `withoutNfcPayment` set to match and with the request code registered for that path. Third, `getHowToType` still returns `HOW_TO_TYPE_ISTANBUL_CARD_ENTRY`. A compile across all transaction activities will catch any override I miss.